TimeoutAnalyticsProvider accepts its fragment dependency as an unclearly named o00.a_2 type rather than the standard javax.inject.Provider. The sibling factories for this timeout screen and others are moving to javax.inject.Provider, and this one should accept the same type so the graph wires consistently.

Today TimeoutAnalyticsProvider holds the AlternativePaymentTimeoutFragment source as an o00.a_2 field. Its constructor and the static create method also take that type, alongside the AlternativePaymentTimeoutFactory module. The sibling factories for the same fragment are switching to javax.inject.Provider: TimeoutRouterProvider, TimeoutPresenterProvider and TimeoutViewProvider. So are MenuFactory, TabLayoutFactory, AddressFragmentFlagProvider and MelsaVikFragmentFactory. If this class keeps o00.a_2, whatever builds the timeout graph has to supply two different provider types for one fragment. I only retype the field and both signatures. The class still implements gz.d_2 and keeps its module field, so callers change only in the argument type they pass.

Where other files import Provider, I use the fully qualified javax.inject.Provider here to match the other timeout factories. That avoids touching the imports. The get() body is not part of this edit, but it probably calls get() on the fragment provider. That call should still compile, since javax.inject.Provider declares get(). Callers of create still need a look, because any that pass an o00.a_2 will break unless that type also implements javax.inject.Provider. A test should build the reporter from a javax.inject.Provider over a fragment and check the result matches what the module returns.